The own-account transfer tests only ever enter the amount in the debit account's currency (JOD). Nothing checks a transfer whose amount is entered in the credit account's currency (USD), where the app must convert back to the debit amount and move the balances correctly. Separately, the local transfer success screen shows the wrong transfer type: a local transfer is labelled as mudarba, which disagrees with the confirmation screen. We want tests that cover the credit-currency path end to end and that fix the local success screen's label so the same mistake cannot come back.

The `ownTransfer` helper opens the between-my-accounts screen, picks the JOD current account as the source and the USD savings account as the target, and chooses the reason tab. It then types the amount and presses next. It never touches `currencyComboBox`, so the amount goes in whatever currency the screen defaults to. The old expectations show that this is JOD: 100 entered becomes "100.000" debited and "141.04" credited, and the balances end at 2,350.750 and 1,341.04. The other direction of the conversion, an amount in the target account's currency, is never exercised.

I'll give `ownTransfer` a currency row argument (0 for JOD, 1 for USD) and choose it before typing the amount. Adding a parameter is better than writing a second helper, because the two paths differ only in that one choice. The refusal test passes 0, so it keeps its meaning: 2500 JOD against a JOD balance of 2,450.750. That test stays as the check on JOD entry. The happy-path test switches to 100 USD. The confirm screen should show "70.900" for the transfer amount and "100.00" for the target amount. That also fixes the two formats, three decimals for JOD and two for USD. Afterwards the balances must read 2,379.850 and 1,300.00. These are the same starting balances as before, with the debit moved by the converted amount rather than the typed one, so they show that the converted figure is what actually gets posted.

The local-transfer bug sits in `TransferLocalSuccess`. There, a `traType` of "105" currently picks the mudarba label, and everything else picks local. But "105" is the local transfer, as it is on the confirmation screen, so the two branches are swapped. I'm flipping them, and the comment above them has to be updated so it describes the new mapping. The existing local transfer test already reaches the success screen, so it gets one more assertion: `transferType` must equal `R.string.transfer_type_local`. I'll read that text through `getString` rather than as a literal, so the check does not depend on the exact wording.

What the tests must pin down: the debit and credit amounts on the confirm screen for a credit-currency entry, the posted balances of both accounts afterwards, and the local label on the local success screen. I won't add an assertion for the mudarba path here.